The look-in combo box throws a NullPointerException when one of its roots has no system icon, for example a folder that no longer exists. Such a root should still be listed and the popup should open normally, with that entry shown without an icon.

The renderer caches icons in a ConcurrentHashMap keyed by File. When a file is not yet cached, it calls fileSystemView.getSystemIcon(file) and puts the result straight into the map. For a missing folder that call can return null, and ConcurrentHashMap rejects null values, so put throws and rendering the combo fails. The javadoc on the caches already warns that these maps reject nulls. I will narrow it: it should still mention a null display name, and it should say that a null icon is left out of the cache.

I could switch to a map that allows nulls, or store a placeholder icon. Simpler is to skip the put when the icon is null. Then iconCache.get returns null, and setIcon(null) shows the entry with no icon. The catch is that such a file misses the cache and is looked up again on each render. That is acceptable for a rare case. The test should set roots that include a nonexistent folder, open the look-in popup, and assert that it is visible.